Several screens use explicit casts that the types already guarantee. The comment and reply-to-me lists cast each page's result.data to MyPostListBean. The code comments even warn these casts can throw ClassCastException. Clean them up so the code relies on the declared types, with no redundant casts or dead imports, and behaviour stays the same.

In PostMyCommentFragment, bindData calls HttpCommunityUtil.myComment or replyMy, 10 items per page. It maps each result through (result.data as MyPostListBean).data. The result type probably already declares data as MyPostListBean, so the cast is a no-op. It only adds noise and a misleading ClassCastException note. I'll use result.data.data directly, drop the MyPostListBean import, and trim the doc comment to the page-size note. The same cleanup applies to the QuestionData cast in EnglishDetailFragment.onPageSelected and the Serializable cast in ChooseSchoolActivity. I still need to confirm that the putExtra overload chosen there stays the same, since that cast selected the Serializable overload.

I need to check that the return types of myComment and replyMy really are typed with MyPostListBean. If they are, dropping the cast compiles cleanly and nothing changes at runtime. If data can be null, result.data.data would need a null check, so I should look at the nullability too. A test should confirm that both tabs still load pages of MyPostBean and that paging stays at 10 items.